The phonetic database helper builds its table of which letter keys may combine with a following key using collection types and methods whose names are unclear: single-letter packages and methods such as `a` and `h`. The class is hard to read. It also probably does not resolve against the normal Guava library, so the helper cannot be built or constructed reliably, including in Robolectric tests that create it and migrate its database. The helper should use the standard public Guava collection API, with the same letter-combination pairs and the same combining behaviour during code processing.

Today the constructor of `PhoneticDbHelper` fills a field typed `com.google.a.b.k<String, String>`. It gets the instance from `com.google.a.b.g.h()` and adds pairs with `codeLetters.a(key, value)`. The keys are "U", "M" and "J", and each maps to a list of keys it may pair with: ten for U, five for M, eighteen for J. Later, when the previous key is `KEY_TYPE_LETTER_GROUP1`, the code loops over `codeLetters.a(upperLetter)`. It sets `isCombined` if any entry equals, ignoring case, the single character at `code.substring(i - 1, i)`. The names `k`, `g`, `h` and the overloaded `a` are unclear. Reading the code, I can only guess that they are a multimap type, a factory, a put and a get.

The practical problem is that these names probably do not match anything in the Guava artifact the project builds against. That makes this class a blocker for compiling the IME and for tests. Tests now create a `PhoneticDbHelper` directly with a Robolectric context and call `migrateDatabase()`, so the constructor has to work, and it is the constructor that builds this table.

I'll type the field as Guava's `Multimap<String, String>`, create it with `ArrayListMultimap.create()`, fill it with `put`, and read it with `get`. The code already treats the structure as one key to many values, so a multimap is a direct fit, and it keeps the long block of pairs readable. I could use `HashMultimap`, since the lookup only tests membership, but a list-backed multimap keeps insertion order and duplicates. That is the least surprising match for a structure built by repeated adds. I could also use a plain `Map<String, List<String>>`, but every lookup would then need a null check, and the filling code would get noisier. I'll keep the pairs exactly as they are, with the same keys, values and order.

The main edge case is a letter that is not U, M or J. Guava's `Multimap.get` returns an empty collection for an absent key rather than null. The loop therefore runs zero times and `isCombined` stays false, which is what the surrounding logic needs. Case handling is unchanged: keys are looked up by `upperLetter`, and values are compared with `equalsIgnoreCase`. Digit values such as "1", "2" and "5" are stored as strings and compared the same way.

Beyond this file, the build needs Guava declared as a real dependency, and that still needs a look. Other classes in the project may refer to the same unclear `com.google.a...` names and should be checked too. The input handler is also moving to different keyboard-switcher and engine method names alongside this work, so the helper has to compile together with those call sites. I'll add the two Guava imports next to the existing ones.

A test should build `PhoneticDbHelper` under Robolectric without error and run `migrateDatabase()`, as the new provider test does. It should also pin down the combining rule through whatever public path exercises it. A group-one key of U, M or J followed by one of its listed partners should be treated as combined, in either letter case. A pair not in the table, or a letter that has no entry, should not be combined.